On the follow detail screen, picking a time tab for the aweme (video) list is broken. The chosen tab's start time is stored correctly, but its stop time overwrites the aweme search keyword, so searches run with a time string as the keyword and no real end bound. Choosing a period in the trend section also does not carry over to the aweme list, so the two sections can show different ranges. The selected tab's start and stop times should bound the aweme query, the keyword should stay untouched, and a trend period choice should apply to the aweme list as well.

In fillAwemeTimeTabs, when the selected tab's value is not "-999", the code copies getStart_time() into awemeStartTime and getStop_time() into awemeKeyword. Even the doc comment describes this. It looks like a slip: the keyword field is reused as an end bound, so any text the user typed is lost, and the request carries a date string as its keyword. The fix is to send the stop time to its own field, awemeStopTime, and leave awemeKeyword alone. I need to confirm the field is declared and that the aweme request builder reads awemeStopTime as the end parameter and no longer relies on awemeKeyword for that. The request builder is probably in other parts of the file.

The trend section has two paths that set a period. The first is a tab selection that is not the custom tab, which sets trendStartTime and trendEndTime and then calls loadSourceLists(). The second is a confirmed custom calendar range, which formats both dates with apiDateFormat. I want the aweme list to follow the same period, so in both paths I assign the values to the aweme fields too, using chained assignment. A separate sync step would be easy to forget later. The custom tab branch only shows trendCustomRow, so nothing changes there until a range is confirmed.

Some points still need a look. The range path may need to reload the aweme list the way the tab path does. A "-999" aweme tab should keep whatever bounds were set before. A test should select an aweme tab and check three things: the start and stop land in the right fields, the keyword is unchanged, and both trend paths update awemeStartTime and awemeStopTime.